Null-parameter checks in this code go through a helper on ScreenComposables (in app.bodyfat). That class is a screen-level UI class, so the observer, events, actions and views that use it depend on it for no good reason. The checks should use the standard Kotlin runtime null-check instead, with the same parameter names and the same point of failure.

Today NoticesMessageObserver guards the fragment and the incoming message with ScreenComposables.checkParameterNotNull in both the 0 case and the default case. It does this before reading the fragment's binding and setting the container to gone (visibility 8). A null message fails at that check, so the container is never hidden. Many small classes follow the same pattern, such as OpenItemEvent, ItemsListEvent and BlankFragment: each borrows this helper from an unrelated UI class, and I want the checks routed to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could write a local helper or use Objects.requireNonNull. But the Intrinsics call is the one the Kotlin runtime uses, and it takes the same (value, name) arguments, so each call site swaps one-for-one. I should still confirm that the exception type and message match the old helper.

The order of the checks stays the same. The fragment is checked as "this$0" and the message as "it", in both branches, before the binding is touched. I will add the Intrinsics import to each file. I will leave the ScreenComposables import in place for now, because whether anything else in these files still uses it needs a look. The remaining call sites in other files need the same change. A test should pass a null message to onChanged and assert that it throws and that the container's visibility is unchanged. A non-null message should still hide the container.